The request class every screen uses to post a JSON body and parse a typed response is called ApiRequest2. The name says nothing about what it does and suggests a leftover second version. It should have a descriptive name, used the same way everywhere, so readers know what they are calling.

Each call site, including the recruiting-info load in SchoolLogFragment, builds a JsonObject of parameters such as SessionHashKey and SportID. It wraps it with a URL and a response class in an ApiRequest2 and hands that to ApiHelper. The "2" carries no meaning, so I'm renaming the type to JsonBodyRequest, which names what it is: a request whose body is a JSON object. I'm renaming rather than adding a new class and deprecating the old one. Keeping two names for the same thing would leave the confusion in place.

The constructor arguments and generics stay the same, both the explicit type arguments and the diamond form. So each call site only needs its import and constructor name changed, and request behaviour, callbacks and the comment about not retrying a failed load are untouched. The Kotlin ticket service also refers to the class and needs the same update. I still need to search the whole project for leftover references, including tests and mocks, so everything compiles. A test only has to confirm that requests still post the same body and parse into the given class.